Every network call in the student app's fragments builds a brand-new Volley request queue, including the notification list screen. Repeated refreshes keep spinning up fresh queues and their worker threads, wasting resources. Requests should instead go through one shared queue reused across screens.

In FragmentOtherNotification the web-service helper builds a StringRequest and then calls Volley.newRequestQueue(mContext) just to add that single request. A new RequestQueue starts its own cache and network dispatcher threads every time, and nothing ever stops it, so each refresh leaves another idle queue behind. The other fragments (notification, profile, attendance, calendar attendance) repeat the same pattern, so I'm fixing them together. The fix is to add the request to mRequestQueue, which I expect BaseFragment to provide, and to drop the now-unused RequestQueue and Volley imports.

Moving mRequestQueue into the shared base class beats caching a queue per fragment because one queue serves every screen. Before relying on it, I still need to confirm that BaseFragment initialises it early enough, probably from the application context. A test should check that repeated refreshes reuse the same queue instance and that notifications still load correctly.